AdMob ad events record the ad type as the enum constant's name, for example "INTERSTITIAL", while the agent's events are meant to carry a number for the ad type. AdMob events should report the ad type as that number, consistent with the other integrations.

In AdMobIntegration, while building event data, the code puts EVENT_KEY_AD_TYPE as adType.name() when adType is non-null and as null otherwise. That sends a string. Advertising.AdType is gaining a getValue() method, documented as "the number the agent's events carry", which returns the ordinal. So AdMob should use adType.getValue() in the same put, keeping the null check so a missing type still maps to null. Calling ordinal() directly here would also work, but going through getValue() keeps one definition of what the event carries. AdColonyIntegration makes the same switch, and any other integration still calling name() probably needs a look.

The value changes from a String to an int, so consumers of EVENT_KEY_AD_TYPE that compare strings must be checked. A test should assert that an interstitial event carries AdType.INTERSTITIAL.getValue() as an integer, and that a null adType still yields null.